Confirming a reset on the counter screen zeroes the running total instead of the current tap count, and it writes "0" into the total field. Reset should clear only the current count, show 0 in the count field, and leave the total alone. Undo from the Snackbar should bring the count back. Otherwise one reset silently wipes the accumulated total.

Right now `ResetConfirmDialogListener` saves `this$0.total` into `tempTotal` for the undo, sets `total` to 0, and writes a formatted "0" into `binding.totalText`. `MainActivity` keeps two separate fields, `count` and `total`, and `MainBinding` has both `countText` and `totalText`. So the dialog is touching the wrong pair. The fix is to read and zero `count` and write the "0" into `countText`, with the order unchanged: save the value, zero the field, then check the binding. I also point the import at `app.listeners.binding.MainBinding`, which is where the binding class now lives. The class doc and inline comments should say "count", and `tempTotal` can keep its name.

`CounterResetListener` still needs a look to confirm it restores into `count` and refreshes `countText`, not the total. Otherwise undo would put the old count into the wrong place. The analytics call stays as it is. A Robolectric test should tap a few times and press reset. It should then confirm with the dialog's positive button and assert that the count text reads "0" while the total text keeps its earlier value. After that it should click the Snackbar undo and check that the earlier count comes back.